The CarInfo model has two nested classes, RemoteControlResultBean and VehicleInfoBean, and both are empty. When the e-ML reply for a car comes back, nothing in it reaches the app. The outcome of a remote command (whether it is still running and how it ended) is lost. So is the car's state: remote air-conditioner mode, setting temperature and blower, battery level, charge times, plug and connector status, EV range, remaining charge time, and the charging pile's order. Screens that show charging or climate state, or that wait on a remote command, have nothing to read. These fields need to be parsed from the reply and exposed.

Right now CarInfo.RemoteControlResultBean and CarInfo.VehicleInfoBean are empty Serializable classes. Gson can build instances of them from the e-ML JSON, but it has no fields to fill, so every value in the reply is dropped. Any caller that wants the command status or the charging data gets an object with nothing in it.

The fix is to give these classes fields that mirror the e-ML keys. The reply uses mixed-case keys such as "Status", "RemoteHvacMode" and "V_AcquisitionDatetime". Rather than naming Java fields after those keys, I annotate each field with @SerializedName carrying the exact key and keep camelCase field names. The getters and setters follow the wire names, for example getBattery_level and getV_AcquisitionDatetime, because callers will probably look for those names. Everything stays a String, and so do the numeric-looking values such as battery level and distances. The server sends them as strings and may send empty values, and parsing them as numbers would throw or lose information. Callers can convert where they need to.

For the remote command, the result bean carries just Status and Result. I note in a comment that Status "9" means the command is still running, so a polling caller knows to keep waiting. VehicleInfoBean gets the acquisition time plus two nested beans. RemoteHvacInfoBean holds mode, prohibition signal, setting temperature and blower status. ChargeInfoBean holds the charging data, and inside it a Data class for the charging pile's order: Pile, StartChargeSeq and TotalMoney. Nesting them matches the shape of the JSON, so Gson can map the whole tree without a custom adapter.

The awkward part is that the reply spells some values more than one way. There are "ConnectorStatus" and "Charge_ConnectorStatus"; "PlugStatus", "ChargePlugStatus" and "Charge_PlugStatus"; "EvTravelableDistance" and "EV_Distance_AC"; "RemainingChargeTime" and "Remaining_charge_time". I could merge each group into one field using the alternate names of @SerializedName, as BaseBean.SpmlBean now does for RESULT. But when two of these keys appear in the same object, Gson keeps only one of them, and they may not mean the same thing. For instance, EV_Distance_AC reads as range with the air conditioner on. So I keep each key as its own field and let callers choose which one to use. Missing keys just stay null, and callers must be ready for that.

Other parts of the same feature change alongside this one: the SPML beans, such as MandatoryRealNameBean and ContractAndEvInfoBean, and the reservation-time bean. Those use SimpleXML or plain fields, not Gson. This class needs Gson's SerializedName import, which probably isn't there yet and must be added. Whoever reads these beans, probably the charging and climate screens, still needs a check that it uses the new getters.

A test should parse a sample e-ML JSON that contains every key above into CarInfo. It should assert that RemoteControlResult's Status and Result are filled in. It should check that the nested RemoteHvacInfo and ChargeInfo values arrive, including Data.Pile. It should check that all three spellings of plug status and both spellings of remaining time land in their separate fields. A reply with ChargeInfo left out should give null, not fail. Finally, the parsed object should survive Java serialization, because the beans are passed between screens.